The mesh constructors name their index parameter `layer` and describe it as a "draw layer". In fact it picks which of the model's meshes (the animation frame) gets drawn, and it is stored in `meshIndex`. The spot-light subclass also calls its light data "frames". These names mislead anyone placing meshes or reading the scene code. The names, and the docs that go with them, should say what the values really are.

In MeshBase both constructors take an `int layer` and assign it to `this.meshIndex`. The class comment calls it a "draw layer". Nothing in these lines treats it as a layer. It only becomes `meshIndex`, the index of the mesh in the model, that is, the animation frame drawn. So I rename the parameter to `meshIndex` and rewrite the class doc to say this. That is better than leaving the name and adding a comment, because the field already carries the right name. Nothing else in the constructors changes: the transform handling stays as it is, including keeping the passed array uncopied in the second constructor.

The same mislabel spreads. SpotLightItem passes `layer` up and stores a `float[][] frames` into `spotLights`. Its doc says "per-frame data", but the data is spot lights, up to two per the intended doc, and the doc should say so. TexturedMesh's comment about "MeshBase's second argument" becomes a statement that it always draws mesh index 0. The SceneRenderer comments say "curves" for what is stored in `spotLightsByIndex`, so they should say "spot lights". All of this is renaming, so behaviour stays the same. A test only needs to check that the value passed in ends up in `meshIndex` and that the spot-light array reaches `spotLights` by reference.